The auto-listen screen opens the "my order" web page with a bare 1001 request code, repeating a number the shared web fragment also uses. Those codes should come from one shared named definition, so the callers can't silently drift apart and readers can tell what the number means.

Right now AutoListenFragment builds a postcard for /core/BaseWebRootActivity with the "/pages/myOrder/index" url. It launches it through toActivityWithCallback(this, 1001). A comment says the code exists to tell the order page's result apart, and that the in-progress order check reruns in onResume. BaseWebFragment passes the same literal 1001 for its push and present navigation, and 2001 for location input. These are three copies of a magic number in different modules. If one changes, the result matching quietly breaks. I'm moving to a named constant in com.cl.core.web (WEB_BACK, with INPUT_LOCATION alongside it) and importing it here, instead of a private constant in this fragment.

The behaviour should stay identical. The constant's value has to remain what 1001 was, because whatever inspects the result probably still compares against it. It's worth checking that every consumer of onActivityResult uses the constant too. I'm rewording the comment so it names the constant. A test only needs to pin that the order page still launches with the same request code.